Several of the app's WebView screens, including quiz, review, search, results, info, ranking, profile, follow and news, do not reliably treat a link to a remote page as something for an outside app. Such a link should open in the browser or a matching app, while the screen keeps its current page and its JavaScript bridges, and links to the app's own asset pages keep loading in place. A link that no installed app can open, such as a mailto, must not crash the screen. Separately, a member id or other parameter containing an apostrophe currently breaks the page's setParam call. It should reach the page intact.

Each of these screens loads a bundled page under file:///android_asset/www and then hands it its parameters by evaluating a javascript:setParam(...) call. For the review, search, info, detail, setup and my-profile screens, the expected string today is the URL wrapped directly in single quotes. That tells me the activities build the call by plain concatenation. A value such as the member id "o'k" closes the literal early and the page gets a broken script. The simplest robust fix is to emit the argument as a proper JavaScript string literal. JSON string quoting does exactly that, so the expectations for those screens become "javascript:setParam(" + JSONObject.quote(url) + ")". The quiz-open, quiz-list result, ranking and follow expectations keep their single-quoted form, and I leave them as they are.

The second need is link routing. The information detail screen already sends http links out as ACTION_VIEW and mailto as ACTION_SENDTO. The other WebView activities probably either have no WebViewClient override or let every URL load inside the same WebView. If they load it in place, a remote page ends up inside a view whose @JavascriptInterface bridges (quizResultIf, contentreview, contentsearchif, profileif and the rest) stay attached. It also leaves the app's own page. I want one rule everywhere: asset URLs load in the WebView, and anything else is handed to the system with ACTION_VIEW. shouldOverrideUrlLoading returns true so the WebView never navigates away.

I could patch each activity's client with its own checks. But the screens already share the asset-URL check that makes ContentInfoActivity finish on "file:///android_asset/www/../../data/x.html", so the routing decision probably belongs next to that shared logic rather than being copied into each activity. Whichever place it lands, every screen that hosts a bridge needs the same behaviour, and the tests should prove that for each one instead of trusting a shared base.

There are edge cases. A scheme with no handler, like mailto on a device with no mail client, makes startActivity throw ActivityNotFoundException. The override has to catch that and still return true rather than crash or fall back to loading the URL in the WebView. Asset URLs must keep working, including the ones that carry query strings. The path-traversal form should still be refused by the existing check. The WebView's last loaded URL must not change when a remote link is clicked.

For the tests I add one helper in AppTest, remoteLinkGoesOut(WebView). It records the last loaded URL and asserts that shouldOverrideUrlLoading returns true for a remote https address. It then checks that the last loaded URL is unchanged and that the next started intent carries that address as its data. Finally it confirms that an asset URL such as file:///android_asset/www/index.html does become the last loaded URL. I call it on the quiz, review, search and result screens here, and on ranking, profile, following, follower and news in ProfileTest.

For the no-handler case I turn on checkActivities(true) on the shadow application, so Robolectric throws just as a real device would. Then I assert that a mailto link still returns true on the content info screen and on the information detail screen. For quoting, the my-profile test starts a second MenuProfileActivity with member id "o'k" and expects the JSON-quoted URL. That pins down that the apostrophe survives.